The cabinet account row binder's swipe-listener setup no longer matches the OnSwipeMoveListener constructor: its named arguments don't line up with the parameters the constructor declares, so it won't build. The call needs to match again, and the rows must keep their current swipe and click behaviour on phones and tablets.

In cabinetAccountRowBinder2 the listener is built with the arguments leftButtonsVisible, rightButtonVisible, angledScroll and altListener. The constructor's parameters are scroll, row, container, buttonsLeft, buttonsRight, enableSwipe, enableBigSwipe, enableDoubleClick and listener. AccountRow already passes nine arguments by position, but with onTouchResult fourth rather than last, and it also needs to drop its isSwipeLeftBetween label. I'll map them one for one: leftButtonsVisible becomes enableSwipe, still set to not-tablet; rightButtonVisible becomes enableBigSwipe = false; angledScroll becomes enableDoubleClick = false; the result object becomes listener. This row has no scrolling parent, and scroll probably has no default, so I pass scroll = null. I still need to check that the listener tolerates a null scroll.

I keep named arguments rather than switching to positional ones like AccountRow. With three adjacent booleans, names protect against a silent swap. The tablet case keeps row.container as buttonsRight. A test should pin down three things: swipe is enabled only on phones, big swipe and double-click stay off, and a click still calls loginOrLogout(row).